On the screening screen, the kind and count that show as highlighted after the data loads are not the values used when the user proceeds. After clearing, the selected category position also stays at the old entry. A kind whose question count is missing can also crash the screen. The values used should always match what is highlighted.

When the kind list loads, the code marks the first entry with a positive question_number as selected. It does not record that entry's id in typeId, so typeId keeps whatever it held before. The count list does the same thing: countList[0] gets isSelect = 1 but limit is never set from its title. The state the user sees and the state the code uses can therefore differ. Also, question_number!! throws if the field is null. So I reset typeId to 0 before the loop, treat a null count as 0, and set typeId to the id of the entry that gets highlighted. If no kind has questions, nothing is highlighted and typeId stays 0. I also set limit from countList[0].title with toInt(). This assumes the titles are numeric, which still needs a look.

In the clear path, cate is reset to 0 but catePosition is not. I reset it too, so the highlighted category index matches. Tests should check three things: that typeId and limit equal the highlighted entries after loading, that an all-zero or null kind list leaves typeId at 0, and that clearing leaves catePosition at 0.